When table columns are reordered or rows are sorted or filtered, the progress bar cells render wrongly. The progress bar appears in the wrong column, or it shows another row's percentage. Progress cells should always show the correct value for the data they belong to, whatever the current view order.

Right now getTableCellRendererComponent receives row and column as view indices. It passes them straight to the model: getColumnClass(column) decides whether to draw a progress cell, and getProgress(row, column) on the IProgressTableModel supplies the percent. Once the user drags a column or a row sorter reorders rows, view and model indices no longer line up. The Progress check then fires on the wrong column, and the percent comes from a different model row. The label text is fine because it comes from the value JTable already resolved through the model.

The fix is to translate both indices with table.convertColumnIndexToModel and table.convertRowIndexToModel before querying the model. I prefer that over something like table.getColumnClass(column). That call would handle the column but not the row, and getProgress is a model-level method anyway. A test should move the progress column to a new position, apply a sorter, and check that each rendered row gets the percent of its own model row.